LogActivity's onCreate is hard to read and maintain because its data binding and observation calls go through members with unclear single-letter names: the mapper is reached as androidx.databinding.d.a and invoked via b and c, the LiveData is observed with d, and the view model is bound with m. It also creates a mapper local that is never used. These calls should use the libraries' descriptive names, matching the other screens being cleaned up, while the screen keeps binding, observing and displaying the log exactly as it does now.

Right now onCreate calls setContentView with activity_log and then looks at the children of android.R.id.content. With exactly one child, it binds content.getChildAt(childCount - 1), which is index 0, against R.layout.activity_log using mergedMapper.b. Otherwise it builds an array of every child in view order and passes it to mergedMapper.c. After that it observes excludeAppDao().observeAll() with d, passing an ActivityObserver(11, viewModel), and binds the view model into slot 8 with binding.m. The unused DataBinderMapperImpl local before setContentView adds nothing but clutter. The other screens being cleaned up alongside this one map the same names as I read them: the mapper becomes DataBindingUtil.sMapper, b and c both become getDataBinder overloads, d becomes observe, and m becomes setVariable.

I could replace the manual child handling with DataBindingUtil.setContentView, but that changes how the binding is built. I want a pure renaming with no change in behaviour, so I keep the one-child versus many-children branch and its indexing exactly as it is. The case of zero children still goes down the array path with an empty array, as it does today. I will drop the unused local and swap the DataBinderMapperImpl import for DataBindingUtil, leaving the MergedDataBinderMapper import in place. I still need to check that sMapper can be reached from this class and that both getDataBinder overloads return ViewDataBinding.

For testing, launching the activity should produce a non-null binding, with variable 8 holding the LogViewModel. The observer should be registered against the activity's lifecycle and should update the list when the exclude-app rows change. The toolbar and log switch setup stay as they are.